The analysis question page still uses the old analyze view-model and its own option adapter. The question pager code has moved to a new shared base and package, so the page no longer builds against it. Several of its calls also go through unclearly named members, such as a bare `a(...)` on the page state and on the question live data, which makes the code hard to read and fragile. Bring this page in line with the reorganised pager code so it compiles and uses readable, named members. Loading, caching, error/retry and option display should behave as before.

This fragment extends AbsQuestionFragment, whose type bound is moving from AbsQuestionViewPagerViewModel to QuestionPagerViewModel in the analysis.viewmodel package. The new AnalyzeViewModel there extends QuestionPagerViewModel. So the fragment's import of the analyze.vm AnalyzeViewModel has to move to the new class, or the generic bound fails. In the new class questionLists is a property, so the activity-side lookups change from getQuestionLists() to plain property access. The method that fetches full question text and analysis is now requestQuestion, not requestAnalysis. Its doc says it gives null on failure, which matches the fragment's existing comment that a null result shows the error page and retry calls back in.

The fragment also calls a(...) on pageLiveData and a() on questionLiveData. The names are unclear. What they do is post a page state and read the current question. I'll use the standard LiveData calls: postValue(PageLiveData.NORMAL) for the page state and .value for the read. The new view model itself uses pageLiveData.postValue(PageLiveData.CLOSE_DIALOG), so postValue matches how the same live data is written elsewhere. The write happens inside a handler post, so posting rather than setting adds one more main-thread hop. Given the existing 250 ms delay, that seems harmless.

The base fragment now reaches the view model through a viewModel property; closeSelfDialog already uses it that way. So I'll replace every getViewModel() here with viewModel, including the handler posts, the onDestroyView cleanup and refreshOptionChoice. getAnalyzeActivity().getViewModel() becomes getAnalyzeActivity().viewModel in the same way. Whether the activity base really exposes that property still needs a look.

For options, the page should use the shared OptionAdapter from the pager.adapter package instead of AnalyzeOptionAdapter. Both createOptionAdapter and the cast in refreshOptionChoice must change together, or the cast throws at runtime. I'm keeping the bindQuestion call as it is, so I need to confirm OptionAdapter has a bindQuestion taking a Question. The comment about posting the bind to the handler still holds, and I'm keeping the post rather than binding inline.

The error page currently passes AbsActivity.defaultErrorImgRes(). I'll pass -1 for errorImgRes, presumably meaning no image. I need to check that the error-page code treats -1 that way and doesn't try to load it as a resource. Once nothing else uses the AbsActivity import, it could go.

Behaviour I want to keep, and what a test should pin down:
- If the passed question already has non-empty knowledge, it is returned directly.
- Otherwise the fragment's questionLiveData value wins, then the activity's list entry at getPosition(), then the argument.
- If the activity's list entry already has knowledge, no request is made and the content page shows after the delay.
- On a non-null result the page refreshes, and after 500 ms setQuestionAt writes the question back into the activity list. The new setQuestionAt ignores positions past the end.
- On a null result the error page appears, and retry triggers another load.
- A test should also check that option binding goes through OptionAdapter.